The trade and event tests mount their tab fragments inside a bare AppCompatActivity. That skips the main screen that really hosts them, so wiring the main screen supplies is never exercised. These tests should reach each page by choosing its tab on the main screen, as a user would.

Right now `host(fragment)` in TradeEventTest launches a plain AppCompatActivity and adds the given fragment to `android.R.id.content` with `commitNow`. That page never sits in the main screen's ViewPager, and nothing the main screen does for its tabs happens. HomeTest shows the cost: it has to call `setCommunityName` by hand, because in the app the main screen passes the name along once the profile arrives. The forum and company tests have the same pattern, so the fix belongs in shared code. I'm moving `startMain` from ShellTest up into AppTest and adding `mainTab(cls)` there. It starts MainActivity, waits until every pager page has a view, selects the tab whose page is an instance of `cls`, and returns that page.

For TradeEventTest I'm keeping the `host(fragment)` signature so its callers don't change. It now forwards to `mainTab(fragment.javaClass)`. The instance passed in is used only for its class, and the page that comes back is a different object. Callers that set state on their own instance before hosting it probably need a look. One subclass could match no page; in that case `indexOfFirst` gives -1, `getTabAt` returns null and the test fails loudly. ForumTest, CompanyJobsTest and HomeTest switch to `mainTab` too. HomeTest should confirm that the title shows "Palm Gardens" after waiting, without being handed the name.